The task list's page loader no longer fits the code around it. Its call to the repository's task query uses parameter names the repository does not accept. The merge with already-loaded records does not type-check. The view model also launches the loader as a job object with a scope, not as a plain suspend call. Loading the first page and later pages of tasks should build and work again.

Today LoadTasksPageJob calls viewModel.repository.queryTasks with named arguments pageNo and taskCode, which no longer match the repository's parameter names. I rename them to page and month and keep the values as they are, including the "mine" string. Passing "mine" as month looks odd and still needs a look against the repository. The merge also fails to type-check. The untyped emptyList() and the bare UiState.Loaded cast leave no element type for newItems + existingItems. I give the empty list an explicit type and cast to UiState.Loaded<List<*>>. The rules stay the same: the first page starts from nothing, any state other than Loaded counts as empty, new records go before the existing ones, and total falls back to 0.

TaskViewModel.loadTasks builds the job with the view model, isFirstPage, oldState, pageNo and a continuation, then launches it on a scope. So a plain suspend function is not enough. I add a same-named class that implements the suspend (CoroutineScope) -> Unit function type and whose invoke just calls the existing function. I do not move the body into the class, because the function stays the single place where the logic lives. The counts and status-update jobs need the same wrapper. Callers of loadTasks pass the flag positionally. TaskUiState needs a copy that accepts isLoadingMore.

A test should check four things: a first page replaces the list, a later page puts the new records ahead of the old ones, a non-Loaded list state merges as empty, and invoking the job object runs the same load.